The generic EntryPage composable has parameter names tied to the login screen, such as scanQrCodeButtonTextRes, accountButtonTextRes and bulletItemsRes. That makes it awkward to reuse for other entry-style screens. Rename its parameters to neutral, role-based names and update LoginEntryPage to match, with no change in behavior.

Right now LoginEntryPage passes its logo, title, subtitle, two button texts, bullet list and two click handlers into EntryPage. EntryPage's parameters describe login content: accountButtonTextRes, scanQrCodeButtonTextRes, screenSubtitleRes, and primaryAction and secondaryAction for the clicks. The values themselves are fine. The trouble is that the callee's signature bakes in one screen's meaning. I'm renaming the parameters by role: imageRes, titleRes, bodyRes, primaryButtonRes, secondaryButtonRes, listRes, onPrimaryClick and onSecondaryClick. The onXClick form follows common Compose naming for callbacks. I'm not adding a separate wrapper or a second composable, because one signature with neutral names is enough.

The call uses named arguments, so the order stays as it is, including modifier sitting in the middle. The caller changes only the names, and each resource value still comes from the same DrawableIds, ResourceIds or style field. The EntryPage definition has to change with it, and any other callers or previews probably need the same renames. A UI test should check that the pageTag testTag, the texts and both button callbacks still show and fire as they do today.